In the friend window, the invite button does nothing when tapped, so players cannot reach the invitation screen from their friends list. Tapping it should open the invitation window, the same one the game shows elsewhere.

FriendCtl's click handling is a switch on the control number. Case 44 hides the "friend" window and clears the chat's isAlreadyAlertRecommand flag. No case handles 45, the invite control, so a tap on it falls through the switch and nothing happens. The fix is a new case 45 that calls ShowWindowManager.showInvitation(). That needs the import, and case 44 must still end with its own break so closing the window cannot fall into the invite path. I am choosing the ShowWindowManager helper over UIManager.getInstance().showWindow(...) because the helper is probably where the invitation window's setup lives. Calling it keeps this entry point consistent with any other place that opens the window. I leave the friend window open underneath, since nothing here asks for it to close.

A test should open the friend window, tap control 45, and assert that the invitation window is then among the open windows. It should also check that tapping 44 still only closes the friend window.